Today, when bill-number generation fails, the error message comes back as if it were the number. An unknown connection name or a database error yields a string that callers may store as a bill number. Also, the free-number check ignores the requested column and only works for tables with id and billno columns. Failures should be raised as errors, and any column should work.

Right now newBillNo returns a string in every case. When dbf.getConnection gives null, it returns the text "<dsn>不是合法的数据库连接名". The catch block returns e.getMessage(). A caller has no way to tell these apart from a real number. I want the null-connection case to throw an Exception carrying the same message. The catch should then wrap whatever it gets in a RuntimeException with the original message and cause. That way the public signature keeps no checked exception, and the message text stays what callers saw before. The finally block still releases the connection.

Separately, the loop in parseAllNo that skips numbers already taken hard-codes "select id" and "billno=". For a table like test_code(code, day) it would query columns that don't exist. It needs to use col for both the selected column and the match. Tests should check that a bad dsn throws with the exact message. They should check that a later failure (null where) also throws. And they should check that K{22} on test_code gives K03.